When a refresh downloads something that is not a valid database file, for example an error page or a truncated body, the app should treat it as a failed download. It should retry as it does for network errors, report the download error to the user, and keep the old events database. At present an SQLite error from opening or checking the downloaded file escapes instead. Two more problems need fixing. After a successful download the schema version detected for the previous file is still used. On an empty Event table, the min and max date lookups do not fall back to today.

In downloadToFile the body is written to a file, opened, and checked with testIntegrity. Only IOException is caught, and that catch reports ERR001 and returns false. The comment even says that other exceptions from opening or checking the file reach the caller. A body like "not a database" makes SQLite throw an SQLiteException when it opens or checks the file. So the caller never gets false, the retry loop never runs, and the user never sees the normal download error. I'll add a second catch for SQLiteException that does the same thing as the IOException one: report ERR001 and return false. I'm not widening this to a general RuntimeException catch, because that would also hide real programming errors. The finally block still runs, so cleanup stays as it is.

detectSchemaVersion caches its result in a static schemaVersion field and checks it only while that field is 0. Its comment says the value holds for the whole process, even across files. A download that copies a new events.db over the old one can bring a different Field layout, so the cached version could be wrong. Right after the copy and the delete of the temporary file, I'll set schemaVersion back to 0 inside a block synchronized on EventDatabase.class. That is the same lock the static synchronized method uses, so the reset and the detection cannot interleave. I'll also update the Javadoc so it no longer promises one result per process.

getMinDate and getMaxDate test only moveToFirst. min() and max() over an empty table still return one row, holding NULL, so the today fallback is never reached and getLong reads that NULL. I'll also check isNull(0). On that early return the cursor is currently left open, so I'll close it there too. How the normal path closes its cursor probably deserves a look, but that is outside this fix.

The test should serve "not a database" for the events.db request through a response cache and trigger a refresh. It should then check three things: the request was made three times, the latest toast starts with the download error text, and the existing database still passes testIntegrity. A separate test worth adding would check that getMinDate and getMaxDate return today on an empty Event table.